Every message popup in the game-entry screens (panna family, jodi family, SP/DP/TP, SP motor and others) passes a bare `0` as the last argument to `displayMsgPopup`. Nobody reading these calls can tell what that `0` means, or whether another value would be correct. The calls should say plainly what display length they ask for. The screens should behave exactly as they do today: same messages, same timing, same flow. This matters because these calls are copied from screen to screen, and an unexplained number gets copied along with them.

In this activity, `displayMsgPopup` is called about a dozen times with a literal `0` as its third argument. The calls cover validation failures ("Time is Over", "Minimum point required 10", "Number is not allowed", "Insufficient Credit", "Please Enter Points", "Enter Points", "Enter Value Digit"), the empty-list case ("Please add some values!") and the outcomes of the server call. Those outcomes are "Record is Noted" on a true status, "Contact ADministrator" when the body is null, the status is false or the response is unsuccessful, and the connectivity message in `onFailure`. The control flow around these calls is fine. The problem is only that the `0` explains nothing.

The helper sits in `BaseActivity`, and its third parameter is probably a duration handed to a toast. Android's `Toast.LENGTH_SHORT` is defined as `0`. Writing `Toast.LENGTH_SHORT` at each call site therefore names what the code already asks for, without changing its value. I still need to check the helper's body to confirm it really uses the argument as a toast length. If it does something else with it, the name would mislead and I'd pick a different one.

Other approaches are possible. I could add a default overload in `BaseActivity` that drops the argument, or define a project constant for it. An overload would touch the base class, which every screen depends on. A new constant would just be another name for the same framework value. The sibling activities (SpDpTpActivity, JodiFamilyActivity, SPMotorActivity and more) have the same pattern, so I'm applying the same replacement in all of them. Each file needs `import android.widget.Toast` added for the reference to compile. Nothing else in these files should need to change.

On edge cases: because `LENGTH_SHORT` equals `0`, the value reaching `displayMsgPopup` is identical to today's. Message texts, including inconsistencies like "Contact ADministrator" and the different wording across screens ("Insufficient Credit" versus "Insufficient Balance"), stay exactly as they are. Wallet handling stays the same as well: after a true status the wallet is still reduced via `Integer.parseInt` on the stored amount minus `sentTotal`, and the input fields are still cleared. Tidying those belongs in a separate piece of work, and mixing them in here would make this change harder to review as a no-op.

I also need to search the rest of the project for remaining `displayMsgPopup(..., 0)` calls, or any that pass `1`. Any call passing `1` should become `Toast.LENGTH_LONG` so the whole codebase reads consistently. I should not leave a mix of literal and named values behind.

For verification, the screens should show each popup with the same short duration as before, for example by triggering the validation and "Please add some values!" paths. A build confirms the new imports resolve. A lint-style search for a literal `0` as the last argument to `displayMsgPopup` would catch any new call that drifts back to the bare number.